Three test methods in ApprovalJobsTest start with a "j34_" prefix. The prefix means nothing to a reader and it clutters test reports. The names should say only what each test checks: batch approval of a checked application, tab counts matching the rows, and rejecting from the detail with a reason that shows in the progress. The tests' behaviour should stay exactly the same.

Three tests in ApprovalJobsTest are named j34_approvesTheCheckedApplicationInABatch, j34_tabCountsMatchTheRows and j34_rejectsOneFromItsDetailWithAReasonThatTheProgressShows. The descriptive part of each name already says what the test checks. The "j34_" in front is an opaque label, probably a leftover tracking tag. It adds noise wherever the names appear, such as in runner output and in failure reports. I only rename these three methods. Their bodies stay as they are: they still log in as pilot/pilot123, open 审批办理 and work on rows such as 东方之星 and 长江明珠, so what they test does not change.

The risk is anything that refers to these tests by name. That could be a filter pattern, a suite definition or a CI configuration that selects "j34_*". That still needs a look across the project before I trust the rename. The class says nothing else about the prefix, so I drop it instead of turning it into a comment. To check the result, I can see whether the same three tests are still found and still pass under their new names.